When two recharge-record fetches overlap, both replies go to whichever caller started the newer fetch. The older caller never hears back, and the newer one gets two answers, one of them possibly about the wrong number. Each fetch should report to its own caller, with the records for the number it asked about, even if a second fetch starts before the first answers. The loader's tests should also cover this overlap.

RechargeRecordLoader is a shared singleton that acts as both the success and the error listener for its own requests. fetchRecords overwrites the single callback field on every call, so a reply always lands on the latest caller. lastRequest is overwritten the same way, which means a Crashlytics report for a failed request can name a later request instead. I plan to give each ParamsRequest its own small success and error lambdas. Each one captures that call's callback and request description, sets the shared fields back to those values, and then calls the existing onResponse and onErrorResponse. Giving callback to every helper in the loader would be cleaner in the long run, but it touches every method. Restoring the fields just before dispatch keeps the existing logic as it is, and it works because Volley delivers replies on the main thread, one at a time. While I'm here, the log line and lastRequest will record only the parameter names, because the values may include the API token. getInstance will keep the application context, not whatever context is passed in.

In the test, the private fetch helper becomes an overload that takes a ResponseListener and does not wait. The existing single-fetch path keeps its await. The new test starts two fetches for different numbers, waits until two answers have arrived in total, and checks that each list has exactly one entry. That entry must be SUCCESS with the ResponseCache label for its own number. This catches both a misrouted reply and a reply read from the wrong records.